The radio screen only shows the station list and gives users no way to add their own stations. Users should be able to enter a station's name, location and URL, tap a button, and see the new station in the list straight away.

Right now onCreate in MainActivity finds the list's views and calls createRadioListForRadioScreen once, so the table is built a single time from the data manager. There is no input path for a user-defined station. The layout probably needs EditText fields (newRadioName, newRadioLocation, newRadioURL) and an addRadio button, and that still needs a check. I'll wire a click listener on the button that passes the three texts to the data manager's addNewRadio, then calls createRadioListForRadioScreen again with the same table, userRadios, radioListName and radioListLocation. I'm rebuilding instead of inserting one row by hand so that ordering and duplicate handling stay with the data manager.

Things to confirm: that the rebuild clears the table first instead of appending duplicates, and that adding a name that already exists replaces the entry. A test should add stations by filling the fields and clicking. It should then check the row count, that the newest station comes first, that re-adding a name updates its location, and that the stations persist across a relaunch.